The Javadoc in the self-rating test cites internal job codes ("Job E-11", "E-13") that mean nothing to anyone outside that tracking scheme. The comments should describe what the test covers in plain terms, so readers don't need an external reference to understand them.

SelfRatingTest opens its class Javadoc with "Job E-11 (with E-13, its score picker)". The rateOwnAnswerPointByPoint test opens its method Javadoc with "E-11:". These codes are references into a planning list. They add nothing for someone reading the test later, and they go stale once the list changes. The rest of each comment already says what matters: seed user 4 handed in exam 1 without rating question 2005, every scoring point needs a score, and the rated scores show on the analysis pages.

I'll remove the prefixes and leave the descriptive sentences as they are. This only touches comments, so the test's behaviour and assertions stay the same, and no new test is needed. Other test files probably carry similar job-code prefixes and should get the same cleanup. I still need to check which ones before changing them, rather than assume they exist.